The chat image rows, both the right-hand (own messages) and left-hand items, still depend on the shared library's old circle-avatar transform, the old date helper, and the old builder method names for placeholder and error images. The library and the app's own image-loading code have moved on, so these rows no longer match what the rest of the message screens use. The wanted outcome is that the chat image rows compile against the current API and behave exactly as before. The avatar should be round with the default avatar while loading and on failure, and the time labels should be unchanged.

In the right-hand chat image item, convert loads the signed-in user's avatar from UserPreference.getSmallImage() through ImageLoader. It applies a CircleTransform from the library package and uses placeHolder and errorHolder on ImageLoadConfig.Builder, both pointing at ImageOptions.getDefaultAvatar(). The time label shows when the gap from the previous message, in whole minutes, is greater than 5, and always on the first row. It is formatted with DateUtils.formatTime. The other message adapters now use CircleCropTransformation from the app's customload package, the builder methods placeholder and error, and DateUtil.formatTime. This item uses the old names, so it probably no longer compiles against the current builder and utility class.

The fix is a straight rename. I swap the import and constructor to CircleCropTransformation(context), rename the two builder calls, and switch both formatTime call sites to DateUtil. I don't wrap the old names in compatibility shims, because the other adapters already use the new API and one style is easier to maintain. The arguments stay the same: the same default avatar, the same url and imageView, and the same msgTime passed to formatTime. The more-than-5-minute visibility rule is left alone.

The left-hand item needs the same treatment. That covers its avatar load, its thumbnail load, where placeholder and error take ImageOptions.getDefaultImage(), and its time label. Any remaining imports of CircleTransform or DateUtils elsewhere still need a look. A test should pin down that DateUtil.formatTime gives the same strings the old helper did for the same timestamps. It should also check that the avatar still comes out circular with the default avatar as placeholder and error image, and that the time label is hidden for gaps of 5 minutes or less.